Filter values that contain a double quote or a backslash are placed raw into the quoted SCIM filter string, so the resulting filter breaks or means something other than intended. Values should be escaped so the filter reads as the user meant. Separately, the error for an unknown operator should name the operator that was actually given.

Right now, when FilterGroupUtil builds the SCIM expression, each condition value is dropped straight into a `%s %s "%s"` template. A value like `a"b` closes the string early and leaves trailing text, so the filter becomes malformed or reads as something else. A backslash in the value can likewise be taken as the start of an escape sequence. I'll run each value through a small helper that turns the value into a string with String.valueOf, escapes backslashes first, then escapes double quotes. The order is important: escaping quotes first would double the backslashes that were just inserted. Escaping here, at the single point where the string is formatted, keeps callers from having to pre-escape values.

Also, getScimOperator throws invalidSearchFilterOperator with the literal "filterOperator" and not the value it was handed. That gives an unhelpful message, so I'll pass the variable instead.

Tests should check that values with quotes, backslashes and both are escaped as expected, that plain values come out unchanged, and that the exception for an unknown operator carries the offending operator.